In the MAX ad wrappers (interstitial, rewarded, banner), the Amazon bid callbacks and the retry runnable copy `this` into a local `self` variable and route every field access and `load()` call through it. This is noise that hides what the callbacks do. Clean it up so the callbacks read directly, with the same behaviour: same local extras, same reload, same retry delay.

In MaxInterstitial, the first load creates a DTBAdRequest for a 320x480 video slot and passes an anonymous DTBAdCallback. Both onSuccess and onFailure attach the Amazon result to `_interstitialAds` as a local extra ("amazon_ad_response" or "amazon_ad_error") and then call `load()`. The retry path works the same way. It computes a delay of 2^min(6, retryAttempt) seconds and posts a Runnable through `new Handler()` that calls `load()`. Each site first does `MaxInterstitial self = this;` and goes through `self.`. This isn't needed. Anonymous inner classes already see the outer instance's fields and methods, and `_interstitialAds` and `load` are not shadowed by DTBAdCallback or Runnable as far as I know. I should still check that neither interface declares a `load` method before I drop the qualifier.

I'll remove the `self` locals and use the bare names. I could use `MaxInterstitial.this.load()` to keep the qualifier visible, but it is just as noisy and buys nothing when there's no shadowing. Converting the Runnable to a lambda is possible, but I'll keep the anonymous classes to stay close to the current shape. Nothing changes at runtime: the outer reference is captured the same way, and the extras keys, delay formula and Handler looper binding stay as they are. I'll apply the same cleanup to MaxRewardAds and MaxSDKBanner. In the banner's show path I'll read `_adView` directly instead of through a local copy. A test should confirm that both Amazon callback paths still set the right extra key and trigger exactly one load. It should also confirm that the retry still fires after the computed delay.